On the WeChat bind-phone screen, tapping "get code" sends an SMS verification code without checking that the user has ticked the registration agreement, legal statement and privacy policy. It should first require agreement and tell the user to tick it, so no code is requested without consent.

Today btGetCode checks only the phone field. It must be non-empty, at least 11 characters after trimming, and pass ClickUtils.isPhoneNumber. If it passes, presenter.getVerifyCode is called with a CodeReq of type 1. The agreement checkbox plays no part. I'll gate the request on the existing agreed flag inside the valid-phone branch. If agreed is false, I show the toast "请勾选用户注册协议及法律声明及隐私政策" and return. The phone stays validated first, so a bad number still takes the existing else path, and the agreement toast only shows once the number itself is acceptable. I'll note that order in the comment. I assume agreed is toggled by the iv_no_agree view; that is worth confirming before relying on it.

The tests that drive the bind flow tap tv_getCode directly, so they need to tap iv_no_agree first or they will stall on the new toast. A test should also pin that, without agreement, tapping get-code gives that toast and sends no sendAuthenticationCode request.